When reading a stored object fails because the file's contents are not a valid object stream, `readObjectFromFile` in `LocalPersistence` leaves the underlying file stream open. Every failed read leaks a file handle. The file should always be closed, whether the read succeeds or fails.

Right now `readObjectFromFile` opens a `FileInputStream` through `openFileInput` and wraps it in an `ObjectInputStream`. The finally block only closes `objectIn`, and only when it is non-null. If the `ObjectInputStream` constructor throws, for example because the header is corrupt or the file is truncated, `objectIn` stays null. The `FileInputStream` was already opened, but it is a local inside the try, so nothing ever closes it. That leaks a handle on every bad read.

I'll move `fileIn` out of the try so the finally block can see it. The finally block will then key on `fileIn` being non-null and close `objectIn` if it exists, otherwise `fileIn`. Closing the object stream closes the file stream beneath it, so one close is enough in both cases. If `openFileInput` itself throws, both stay null and nothing needs closing. A test should write a file with garbage bytes, call the method, get null back, and check that the file stream was closed.